The appointment-booked view is still wired to the old view-model and effect API, so it no longer fits the reworked booked screen and view model. It needs to send events and react to effects the new way. Back and the overview button must still reach the cross-module navigator, never navController.

Right now AppointmentBookedView forwards events through viewModel::onEvent. Inside a LaunchedEffect keyed on viewModel, context and navController, it calls dispatchEffectByContract with an inline when. That when maps Navigation.Back to navigator.navigateBack() and Navigation.ToOverview to navigator.navigateToStockList(). The booked screen is being rebuilt with a new signature, a loading state and a push-disclaimer request, and the older screen is parked outside the build. The view has to follow suit: events go through setEvent, and effects are collected straight from viewModel.effect.

I will move the effect-to-navigator mapping out of the view into a small handler built per effect with the navigator. This keeps the composable thin, and the mapping can be tested without Compose. The LaunchedEffect keys are unchanged, so navigator is still not a key and the comment stays.

A test should pin down three things: Back calls navigateBack, ToOverview calls navigateToStockList, and neither touches navController.